Managing cloud tags is broken. After saving a new or edited tag, the edit screen never receives its save result, so it does not return to the tag list. After a tag is deleted, the list does not reload and keeps showing the deleted tag. Creating, renaming and deleting a tag should each finish cleanly, with the tag list reflecting the result, because otherwise users cannot tell whether their tag changes took effect.

Right now `createTag` (through `CloudTagSyncTask`) and `updateTag` report to `dispatcher.onTagChanged`, and `deleteTag` reports to `onTagRemoved`. The screens listen the other way round. The edit screen treats `onTagRemoved` as the result of its save. The tag list reloads when it sees `onTagChanged`. So a save goes to the list, the edit screen keeps waiting, and a delete never reaches the list. One fix would be to rewire the listeners on the screens. But those callback names are probably relied on elsewhere, so I would rather keep the screens as they are and have the host send the event each screen actually waits for. I will update the doc comments so the pairing is stated where it is sent.

Swapping the callback in `deleteTag` is not enough. The list probably reloads from the locally stored tags, and that store would still contain the deleted tag. After the server call succeeds, I will read the stored tags with `CloudTagQuery.queryTags` for `currentUserId()`, drop the entry whose id matches, and write the rest back with `saveTags`. This runs inside the same try block, so a database failure is reported through `onTagChanged` with the error message, just like a server failure. If the server call fails, the stored tags are left untouched.

`CloudTagSyncTask.onTagSynced` and `onTagSyncFailed` need the same switch to `onTagRemoved`. A test should cover the full flow. It should assign a tag to a file, create "Urgent", rename it by swiping its row right, and delete it by swiping left and confirming. It should check that the server store and the visible list both follow each step.